TournamentRowMatch depends on opaque helper names. The import collectionsutil.k_2 supplies k_2.f and k_2.a, and tj.g_2 is used as the constructor marker type. Nobody can tell from those names what the class checks or compares. The class, and the other classes that use the same helpers, should refer to the standard Kotlin runtime helpers they stand for, so the code reads plainly. Behaviour must not change.

Today TournamentRowMatch uses k_2.f(match, "match") to reject a null match. It uses k_2.a to compare match and video inside equals, treating two nulls as equal. Its super call and its default-argument constructor take a tj.g_2 marker. Those roles match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will switch to those names rather than wrap or rename the helpers locally. The sibling enum types and GraphQL queries are moving to the same kotlin.jvm.internal and Apollo classes, so using one shared vocabulary beats adding another layer.

The super call passes a null marker cast to DefaultConstructorMarker. TournamentRow therefore needs a constructor taking that type instead of tj.g_2, and I still need to check it. Callers of the four-argument constructor must pass the new marker type. Mask bit 2 still nulls out video. areEqual has to keep the null-tolerant comparison, since video may be null. A test should pin down three things: equals and hashCode agree for rows with null and non-null video, a null match is rejected, and the masked constructor drops video.